The registration packages list no longer compiles. The package model now exposes its generated date through an accessor function instead of a property. Each row must still show "Generated Date: …", and packages must still sort by generated date within a year.

The adapter reads `generatedDateValue` as a property in two places. One is the row binding, which formats it with `Utils.dateToShortDateSlashString` into the "Generated Date: %s" text. The other is the comparator in the sort. That comparator orders by year descending, and when the years are equal it orders by `rp2`'s date compared to `rp1`'s, falling back through `.safe()`. `RegistrationPackage` probably now declares the date as a Kotlin function named `getGeneratedDateValue()`. Kotlin does not turn a Kotlin function into property syntax, so those property reads stop resolving.

I could add a property or an extension property to keep the old syntax. I'd rather call the model's accessor directly and keep the model as the single source, so both call sites switch to `getGeneratedDateValue()`. Null handling should stay as it is: the safe-call plus `.safe()` in the comparator, and whatever the date utility does with a null date. Other callers of this date elsewhere probably need the same update and still need a look. A test should pin down two things. Packages are ordered by year descending and then by generated date descending. The row text formats the date, including when the date is missing.